Retailer sync has several bugs. Progress reporting during the territory download does not advance properly. Geocoded city and zip values are written or skipped at random. When several new retailers are pushed together, only the first one has its local records remapped to its server id. Invoices are fetched under the wrong partner id after a single retailer sync. Shelf analysis records for a newly created retailer are updated with the wrong values. As a result, records end up orphaned or duplicated. Every pushed retailer should end up correctly linked, and each of these paths should behave as intended.

Several small defects in RetailerService share one theme: data that should follow a retailer through sync is dropped or misrouted. The progress step in the territory loop is computed as 5 / usersTerritoryIds.size(). That is integer division, so with more than 5 territories the step is 0, and floatbase never advances beyond 62. Making the numerator a float literal, 5.0F, fixes this with no other change. In the geocoding block, p_locality and p_postalcode are checked with a non-short-circuit & and with != "", which compares references rather than contents. An empty string built at runtime passes the check and gets written. I'll use && with !equals(""), and the && also keeps equals from ever being called on null.

The push callback reads only getJSONObject(0) from getSyncRecordsJSONArray(). So when a push carries several newly created retailers, only the first one's negative old_id is remapped through UpdateRetailerDependencies. The others keep pointing at local ids. I'll loop over the whole array and keep the old_id < 0 check for each record. single_sync_returnid is still assigned inside the loop, which means it ends up holding the last record's new_id. That is the same as before in the single-retailer case. With several records, whether "last" is the right choice depends on how the caller reads this value, so that still needs a look. I'm not adding a separate collection because its callers appear to treat it as one id.

Further down, AccountInvoicesDB.DownloadRetailerInvoices is passed partnerId. VisitsDB.performSinglePartnerSync right above it already uses single_sync_returnid. For a retailer that was just created, partnerId is probably still the local negative id, so the server would return nothing useful. Passing single_sync_returnid makes invoices consistent with visits. In UpdateRetailerDependencies, ShelfAnalysisDB is updated with BeatOrderData, while ResultDB uses data for the same partner_id remap. Shelf analysis rows should get the partner_id change, not beat-order fields, so I'll use data. I'll check that data holds only partner_id so no foreign columns leak into the shelf table.

Tests should cover a few cases. The progress step should be nonzero for more than 5 territories. A runtime-built empty locality should not be written to city. A push response with two or more negative old_ids should remap the dependencies of every record, including shelf analysis rows. The invoice download should receive the server id.